The payment plates disagree on the type of bill metadata they pass around. Most use one name and the abandoned-cart presenter uses another, so the plate contract and its implementations do not line up. I want every plate to share a single, clearly named metadata type, with the same behaviour as today.

Right now this delegate implements `PlateDataSource` by returning `MailRuBill?` from `fragment.messageContent?.mailRuBillMeta`. `PlateView` and `BasePlatePresenter` also declare `MailRuBill` in `handleAction` and `getPlateData`. `AbandonedCartViewPresenterImpl`, though, overrides `handleAction` with `PlateMeta`, and that cannot match the base signature. I settle on one name, `MetaMailRuBill`, and use it everywhere. It says the object is the bill metadata, which matches the `mailRuBillMeta` property it comes from. A typealias would keep both names alive and leave the inconsistency in place, so I don't use one.

The rename has to land together in `PlateView`, `BasePlatePresenter`, every presenter (fines, receipt, mobiles, abandoned cart) and every delegate (mobiles, receipt, abandoned cart). A partial change would break the overrides. I still need to check that `mailRuBillMeta` on the message content now has this type. The main test is that the project compiles. Beyond that, tests should pin down that validation is unchanged: for example, the mobiles plate still rejects a bill with a blank threshold, phone or logo, and the fines plate still rejects a blank amount.